The bookcase refresh listener extends a class named b_2 and overrides methods named a and b, all taking an f_2. These names say nothing about which callback is pull-to-refresh and which is load-more, so the code is hard to follow. It should use the refresh library's readable listener types and callback names, and behave the same as before.

BookCaseRefreshListener extends b_2 and overrides a and b, each taking an f_2. Going by the class comment, a is pull-to-refresh and calls fragment.refreshData(), while b is load-more and does nothing. The single-letter names and the d.i.a.b.d imports give no hint of this, so readers have to rely on the comment. I am moving it onto SimpleMultiListener and RefreshLayout from the smart refresh package, with a becoming onRefresh and b becoming onLoadMore. The sibling listeners (BookCaseDetail, BookCaseBak, PayPdf, PayArticle, Collection, BookCasePdfLoad) get the same treatment so they all stay consistent.

The refresh call becomes the static form BookCaseFragment.refreshData(fragment), matching how the siblings call their owners. That static refreshData still needs checking in BookCaseFragment. The class comment should be updated to use the new names. A test should pin down that onRefresh triggers exactly one refreshData and that onLoadMore does nothing.